MultiKeyManager's window-insets handler is written against unclear single-letter types instead of the standard AndroidX insets listener. It cannot be handed directly to AndroidX code that expects an `OnApplyWindowInsetsListener`, and it is hard to tell what it reads from the insets. The class's other branches have the same problem: calls such as `mg1.f`, `ff0.a`, `hg.q` and `if2.k` say nothing about their purpose. I want the listener to use the real AndroidX types and these helper calls to go through readable names, with the same runtime behaviour. The goal is to make the class easier to review and to use.

Today MultiKeyManager implements an interface called fr1 through a method `n(View, bz2)`. It calls `insets.a.h(647)` to get a `cv0`, sets the view's padding from that object's fields a, b, c and d, and returns `bz2.b`. The comment says 647 selects the inset types applied as padding. Structurally this is an insets listener: a view plus an insets object go in, and an insets object comes out. But nothing in the signature says so, and a caller holding a real `WindowInsetsCompat` cannot pass this object where AndroidX expects a listener.

I'll have the class implement `androidx.core.view.OnApplyWindowInsetsListener` in place of fr1 and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The body reads `insets.getInsets(647)` as an `Insets` and pads with left, top, right and bottom, in that order, matching a, b, c, d. It returns `WindowInsetsCompat.CONSUMED`, which is presumably what `bz2.b` stood for.

I'm keeping the 647 mask as a literal, with its comment. Splitting it into named type constants would be clearer, but I'd have to be sure which bits it covers, and getting that wrong would quietly change which bars pad the view. Returning CONSUMED still means children of this view receive no further insets, so that part of the behaviour carries over. Anything that registers this listener, or calls `n` on it through fr1, probably needs a look to confirm it now goes through the AndroidX interface.

The crypto branches get the same treatment without changing control flow:
- `mg1.f(2)` becomes `EntryFactory.isFipsCompatible(2)` in type 5 of `d`.
- `ff0.a()` becomes `RegistryHolder.getInstance()` wherever protos are parsed with an extension registry.
- `hg.q` becomes `ErrorReporter.reportError`.
- `if2.k` becomes `StringHelper.concat` for the "Wrong type URL" messages.

I'm updating the comments that mention the old names so they still match the code. One edge case stays visible: in `a` and in types 8 and default of `c`, the code only reaches `return null` or leaves parameters null if `reportError` returns instead of throwing. I'm not altering that path here. Whether `reportError` can return still needs checking where it's defined.

I'm also adding a few static helpers next to `throwDefaultError`:
- `throwUnknownType`, `throwNoWhenBranch` and `noWhenBranchMatched`, which all throw `kotlin.NoWhenBranchMatchedException`.
- `throwKeyFailure`, which throws `IllegalStateException` with the message followed by the value.

The three near-identical helpers exist so that call sites elsewhere, which probably use each of these names, can point at one place rather than each carrying its own throw. Note that `DebugUtil` also has a `throwUnknownType`, but it throws `IllegalStateException("Unknown type")`. Callers must pick the one whose exception type they actually expect, and I'll check each call site when wiring them up.

Tests should cover the following:
- The listener: feed a `WindowInsetsCompat` with known insets for the 647 types to a plain View. Assert that the padding equals left, top, right and bottom in that order, and that the return value is `CONSUMED`.
- Type 5 of `d`: when `isFipsCompatible(2)` is false it throws `GeneralSecurityException` with the existing HMAC message, and otherwise it returns the primitive.
- The HMAC and KMS parsers: a wrong type URL reaches the error reporter with the concatenated message, and a valid serialization still parses with the registry instance.
- The new throw helpers: each raises the stated exception type, and `throwKeyFailure` produces the message followed by the value.